The toolbar tests that set how many keystrokes fill the typing coin are unreliable. When the keyboard starts, it fetches the server's config and can overwrite the value the test saved locally. The coin then fills after the server's count rather than the test's, so coin tests pass or fail depending on what the stub server's data happens to contain. Any test that asks for a given key count should get that count from both sources, so the coin fills after exactly that many keys, whatever the stub's default config says.

Right now `maxKeys` only builds a `ParameterConfig` with `effectiveClickCount` set to the requested number and saves it through `ConfigUtils.saveConfig`. That covers the saved config. The keyboard also fetches a config from the server as it starts, and that fetch probably replaces or merges over the saved value. The test's `StubServer` serves whatever its data directory holds, and `config.json` there carries its own `effectiveClickCount`. So the coin threshold the test sees depends on timing and on a fixture the test doesn't control.

I want the server to agree with the saved config, not to stop the fetch. Turning the fetch off would leave that real code path untested. Editing the shared stub data in place would leak into other tests. So I'll copy the whole `stubs/server/data` tree into a fresh folder from a JUnit `TemporaryFolder` rule. Then I read `config.json` with fastjson, put the requested `effectiveClickCount` into the object, and write it back. Every other field stays as the stub had it. Finally I stop the current server, start a new `StubServer` on port 0 over the copied data, and point `app.server` at its url so the keyboard fetches from it.

For the copy I'll use `Files.walk`, which gives the root first and then its contents. Copying a directory with `Files.copy` makes an empty directory at the target, so subfolders get created before the files in them. `REPLACE_EXISTING` is needed because the root maps onto the already-existing temp folder. I use `relativize` and then `toString` before `resolve`, so the path joins cleanly on any file system. `maxKeys` now throws `Exception`, so the tests that call it need a look to make sure they declare it. Restarting the server matters only if `maxKeys` runs before the IME is created. I should check that the callers do it in that order and that teardown stops whichever `server` is current at the end.

The tests should show that with `maxKeys(n)`, the coin fills after exactly `n` keys and not earlier. That should hold even when the stub's default count differs from `n`, which is the case that used to go wrong.